The test launcher that walks the app through each activity it starts leaves every earlier activity running. When the splash hands off to the next screen, the splash is never paused or stopped, so whatever it does while started keeps going. The launcher should behave as the system does: stop the activity that a new one covers. That way multi-step launches, such as a deep link through the splash, run the way they do on a device.

Today `Launch.run` builds each started activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the resulting `Activity`. The controller is dropped, so the previous activity stays resumed forever. This matters for flows like the new developer-settings test, which opens `/easter-egg-url` from the launcher through the splash. If the splash has started-state work, such as a timer, collector or navigation observer, it keeps running during the `idle(100)` loop. It could start more activities or otherwise disturb the screen under test. The fix is to hold on to the `ActivityController` of the activity being shown. Before building the next one, I call `pause()` and then `stop()` on it, mirroring the lifecycle the system drives when one activity covers another. At the end I return `shown!!.get()`, so callers still receive an `Activity`.

I stop but don't destroy. The system doesn't destroy a covered activity either, and destroying it could hide bugs or break back-stack assumptions. The first iteration has nothing to stop, so the safe call handles it. Nothing else in the loop changes: the quiet counting and `nextStartedActivity` polling stay the same. A test should show that a deep link through the splash ends on the expected activity with the splash stopped, and that the splash no longer starts further activities once it is covered.